Tapping a list row while its RecyclerView has a layout change pending can crash the app, because the row has no adapter position yet. This affects the first-run calendar picker and the birthday, nameday and event lists. Such taps should simply be ignored, leaving any open dialog in place.

The click handlers in CalendarSelectorAdapter, BirthdaysListAdapter, NearestBirthdaysAdapter, NamedaysFragmentListAdapter and NearestNamedaysAdapter read getAdapterPosition() when the tap happens. Four of their comments already note that this can return NO_POSITION (-1) during a pending layout; NearestNamedaysAdapter's does not. The code then indexes items with that value anyway, so get(-1) throws. In the calendar picker on first run this takes down MainActivity while the selection dialog is still showing. I will add an early return when the position equals RecyclerView.NO_POSITION, reword those four comments and add one to NearestNamedaysAdapter to say the tap is ignored. Clamping the index or falling back to the bind-time position would act on a row that may have moved, so doing nothing is the honest choice. The events adapters probably need the same guard, which I still need to check.

For the test I create a fresh view holder through the adapter. It is never bound, so it has no position. I click its itemView, idle the main looper, and assert that CalendarSelectionFragment is still added and that nothing threw.